The room tests cast the result of RuntimeEnvironment.getApplication() to Application every time they hand it to shadowOf to read the next started activity. Recent Robolectric versions already return an Application there, so the cast is redundant noise that may draw warnings and clutters the helpers. These call sites should read cleanly, with no leftover unused imports.

In VoiceRoomTest, the enter helper, the music-list test and the chat test all call shadowOf on RuntimeEnvironment.getApplication() wrapped in a fully qualified (android.app.Application) cast, just to reach getNextStartedActivity. The same pattern appears in RoomPeopleTest's open helper and in RoomRanksAndMenuTest. Since getApplication() already returns an Application, the cast does nothing except add noise and likely an IDE or lint warning. Because the static type is unchanged, shadowOf should still resolve to the same ShadowApplication overload. Removing the cast should not change which overload runs, so I expect no behaviour change.

I am dropping the cast at each site rather than storing the application in a local or wrapping it in a helper. A helper would hide a one-line call and add a name for no gain. In VoiceRoomTest the cast is fully qualified, so no import depends on it. In RoomRanksAndMenuTest the android.app.Application import becomes unused once the casts go, so I remove it. In RoomPeopleTest I still need to check whether Application is used elsewhere before touching its import. No new test is needed. The existing tests that assert the started activity's component class name should keep passing and confirm that the started intent is still read correctly.